The MVP view contracts now live in the `app.mvp` package with renamed view methods. `QvFragment` still imports the old `app.mvp.core.contract` types and overrides methods that no longer exist, so it no longer builds. It needs to match the current contract so fragments keep compiling and behave consistently with `QvActivity`.

`QvFragment` imports `BaseListView` and `BasePresenter2` from `app.mvp.core.contract`. It also overrides `showDefaultLoading()`, which calls `showLoadingDialog(false)`. Its `showMessage(int type, int resId)` forwards the resolved string to `displayMessage`. The contract types now sit directly in `app.mvp`, and the view methods are now `showLoading`, `showMessage` and `showError`. With those names, the `@Override` on `showDefaultLoading` probably no longer matches anything, and `displayMessage` is presumably gone. I could keep the old name as an extra method, but the annotation would still fail, and `QvActivity` is taking the same rename. So I rename the method and fix the imports, mirroring the activity.

For the resource-id overload, I forward to `showMessage(type, String)` instead of `displayMessage`. One consequence: subclasses such as `ErrorHandlingBase` that override the string overload now receive resource-id messages through their own handling. I need to check that no subclass's string overload calls back into the int overload, because that would recurse. Callers of `showDefaultLoading` across presenters have already switched to `showLoading`.

A test should pin down two things. First, `showMessage(type, resId)` reaches the string overload with the resolved text. Second, `showLoading()` still calls `showLoadingDialog(false)`.